The live-camera feng shui screen calls direction helpers that the calculator does not provide, so it does not build. It should build again and send the house analysis request with direction names in the calculator's existing naming, both at launch and on every heading update.

ShiJingActivity derives two strings from FangWeiCalculator.getDataType. The first is dataType, taken from the launch degree in the "extra_data" extra. The second is direction, taken from each live heading. Both are passed to FengShuiApi.analyzeHouse. The calculator has no getDataType, but it already has getFangWei(float). That method returns the FangXiang name, lowercased and with underscores stripped. Adding a getDataType alias would only give the same value a second name, so I am calling getFangWei directly. The trailing dataType.toLowerCase() becomes a no-op but does no harm.

The activity also calls getBaZhai, which the calculator is gaining alongside the BaZhai and FangWei enums. An import in another file is moving from oms.mmc.utils to oms.mmc.util. A test should check that getFangWei gives the expected name at sector boundaries and near 0/360 degrees. It should also check that dataType stays fixed from launch while direction follows the heading.